Renaming a storage node misbehaves. The renamed node loses its own children. Renaming to a name that a sibling already has is not refused, because the check looks at the wrong list. After a rename, the node should keep its children and their saved values, and it should keep its place among its siblings. A clash with a sibling's name should be refused.

The property listing in Node strips the base name and hides two kinds of keys: keys ending in unitSeparator (array elements) and the childSpecialName key. The rename probably copies the node's properties through that listing, so the child list never moves and the children are lost. I'd rather fix the listing than special-case the child list in rename. The child list is just an array, and like any other array it should be reported once, by its length key. So I only drop the element keys. Other callers of this listing will now see childSpecialName too, so those still need a look.

The clash check in rename calls isChildExist(newName), which looks at this node's children, not its siblings. Instead I read the parent's child list once, up front, and refuse if it already contains newName. A null list counts as no clash. I reuse the same list for the later rewrite of the parent's child list.

A test should pin down the following. Renaming a to an existing sibling b returns null. Renaming a to d keeps the order, so the parent's children are d then b. The renamed node still has its child c, and c still holds its saved value.